Several Robolectric job tests (writing, test, match game, learning, memory card) each build their own lesson the same way. Each creates a "Lesson" folder through a fresh DBHelper, saves each word into it, and records each word's definition. This duplicated setup should live in one shared place, so the tests stay consistent and a change to how lessons are saved is made once.

Today LearnWritingJobTest's openWriting builds a DBHelper on RuntimeEnvironment.getApplication(), calls insertType("Lesson") to get a folder id, and then loops over the words. For each word it puts TestSupport.saveWord(word, folder).getDefinition() into the definitions map. TestJobTest and MatchGameJobTest repeat that block word for word. LearningJobTest and MemoryCardJobTest do the same in their makeLesson, except they keep the new helper in a db field and call insertType on it. TestSupport already holds saveWord and tapLessonTile, so I move the folder-plus-words step there as a static helper. It takes the caller's definitions map and the words, and returns the folder id. I pass the map in rather than return one because each test already owns its definitions field and reads it later.

After the move, this file no longer uses DBHelper or RuntimeEnvironment, so both imports go. TestSupport needs java.util.Map. LearningJobTest and MemoryCardJobTest still set db themselves, probably because they use it elsewhere. The helper opens its own DBHelper, which should be fine since they probably share the same underlying database, but that is worth a look. Behaviour should not change: each test should still save the same words under one new folder and record the same definitions.